The catalog screen reads its launch extras (whether courses are present, the URL and the duplicate session id) through key strings typed inline. A typo in a key would silently drop a value. The keys should be defined once and shared.

In onCreate, CatalogActivity reads three intent extras by bare string keys: "COURSES_PRESENT" (defaulting to true), "URL" and "DUPLICATE_SESSION_ID". These keys have to match whatever the launching code passes. A mismatch fails quietly. The button bar would stay visible, the URL would be empty, or the activity would finish because the session id came back null. I want one named constant per key, probably in the activity's companion object, so that callers can refer to the same symbol.

The constant values must stay exactly equal to the current literals. Launchers that still build intents with the literal strings probably exist, and they would otherwise break. Behaviour should not change: the same defaults, the same early finishActivity when the session id is null, and the same parsing of an empty URL. A test should launch the activity with each extra set and check that it is read as before, and check that a missing session id still closes the activity. Moving callers onto the constants is worth a later look.